Opening a daily brief ("daily-brief/{id}") today shows only a bare page with a title and a back button, not the brief itself. That route should show the app's real daily brief screen for the date in the route. Its settings button should open today's context settings, and a brief's workspace button should open the workspace list, so the brief is usable from navigation. The data-management and statement pages stay as they are.

Right now RepositoryRouteContent handles all three kinds the same way. It picks a title with a switch on kind and renders the plainest page through RouteScreens, just a title and back. For kind 1 that leaves the user with nothing to read, even though the app already has DailyBriefScreen taking a date, a settings callback and a workspace callback. The fix is an early branch for kind 1 at the top of invoke3, after the argument check. It reads the "id" argument through RouteScreens.argument and hands it to DailyBriefComposablesKt.DailyBriefScreen with the real composer, then returns. Kinds 0 and 2 keep falling through to the existing title switch.

The argument can be absent, so a null id becomes an empty string rather than a crash. I'll let the screen decide what an empty date means. The settings callback navigates to "context-settings/today". The workspace callback receives a workspace id but only opens "workspaces". There is no per-workspace route I'm wiring here, so the id goes unused for now. Both callbacks go through the class's `navigate` function, which probably still needs a look to confirm it is the right string-route navigator alongside `navigator`. The class comment should also say the daily brief is now the real screen. A test should pin down three things for kind 1: the date is passed through (empty when missing), settings navigates to "context-settings/today", and the workspace action navigates to "workspaces". Kinds 0 and 2 should still get the title-and-back page.